ViewModels across the app pull in javax.inject.Inject under the alias ViewModelInject and annotate their constructors with that alias. The name suggests a separate, special annotation when it is just the standard one. Readers should see plain @Inject so the injection setup is clear and consistent.

CreateEditAssistantAccountViewModel imports javax.inject.Inject renamed to ViewModelInject and uses @ViewModelInject on its constructor. The alias points to the same standard annotation, so injection already works. The problem is readability. The name looks like a distinct, framework-specific annotation, probably left over from an older ViewModel injection scheme. That misleads anyone reading the class or searching the codebase for @Inject constructors. DoctorExperiencesListViewModel has the identical alias, so this is a repo-wide pattern, and other ViewModels probably need the same treatment.

The fix is to import javax.inject.Inject directly and annotate the constructor with @Inject. I am not adding any other annotation or changing how these classes are provided, and the constructor parameters stay as they are. Because the alias and the real name refer to the same class, generated injection code should not differ. A compile of the whole project is the real check: any file still referencing ViewModelInject after its import is renamed will fail to build. That failure also shows which remaining files still need updating.